The call-history helpers in CmmAvayaServiceHelper no longer compile. The Avaya module interface now exposes its web service through an accessor method rather than a property. Deleting selected call-history entries and clearing all call history should work again against the updated module interface.

Both deleteSelectedCallHistory and clearAllCallHistory fetch the Avaya module from CmmSIPModuleManager and return early if it is null. They then read module.webService and return early if that is null too, and only then call deleteCallHistory or deleteAllCallHistory on the IAvayaWebService. The IAvayaModule interface is probably changing so that the web service comes from a getWebService() function and no longer from a property. In that case the property syntax stops resolving, so these call sites have to move to calling the function.

I keep the null-safe elvis returns exactly as they are, so a missing module or a missing service still does nothing. I only change how the service is obtained. Other helpers in this class, and other callers of the module, may use the property form as well and need a look. A test should check that each method forwards to the service, passing the selected list through unchanged, and that it quietly does nothing when getWebService() returns null.